The converter screen's selection-update code still carries redundant casts and a throwaway local variable. This clutter makes the code harder to read. It should be tidied so that the adapter refresh and the empty-state toggle read plainly, while behaviour stays exactly as it is today.

When the selection changes, ConverterListener either gives the existing ConverterAdapter the activity's selectedItems list or builds a new adapter. It then shows or hides emptyText according to whether selectedItems.size() is below 1. On the reuse path, selectedItems is first assigned to a raw ArrayList local and only then assigned to imageAdapter.items, so the local serves no purpose. The emptyText calls also cast to TextView. I expect the binding field is already declared with a type that exposes setVisibility, so the cast probably adds nothing, but I still need to check that declaration. I'll assign the field directly and drop the casts on emptyText. The other callbacks drop their casts and temporary arrays in the same style.

I'll leave the countText cast alone for now. Its setText call needs a TextView, and I haven't confirmed the field's type. The VISIBLE/GONE threshold, the call to c(), and the new-adapter branch all stay as they are. This is a pure readability cleanup, so no new test is needed. The existing behaviour to protect is that the empty text shows for an empty selection and hides otherwise, and that the count label updates.